The home feed tests cover the loyalty header and its tap-through. Nothing checks what the home screen does when the loyalty header is turned off in resources. In that setup the home should open on the channels' image carousel, with no greeting from the header. Tapping a carousel page should open the details screen for that channel. Without a test, a regression in this layout could ship unnoticed. I want a test that pins down this behaviour.

HomeFeedTest already exercises the loyalty header path. It syncs a fake server, builds OctopusHomeActivity with Robolectric and asserts on the started intent, such as the loyalty id extra. It also uses a FlagResources shadow, whose flags map can override boolean resources per test. The other layout, driven by R.bool.home_screen_display_loyalty_header being false, has no test. In that layout the screen probably shows the ImageCarousel where the header would be. I am adding a test rather than changing production code. The other code still needs a check to confirm the carousel gets channel data from the same DataProvider sync.

The test turns the flag off and adds one channel, "ch-jazz" titled "Jazz Club", through the server helper. After a sync it builds the activity and waits until the carousel renders the title. It also asserts that textViewHello is absent, which shows the header was not inflated. For the click, I walk up from the title view to the child whose parent is a ViewPager. The page itself carries the listener, so clicking the inner text view would probably not fire it. This loop assumes a ViewPager ancestor exists; if the carousel ever changed its pager it would fail with a null parent. That is an acceptable signal.

The assertions check that the next started intent targets ChannelDetailsActivity. They also check that the Channel parcelable under EXTRA_CHANNEL has uid "ch-jazz", so the right channel is passed and not just any screen opened. This needs new imports for ViewPager, ImageCarousel and Channel.